Click debouncing is spread across several different `onSingleClick` helpers, each imported from a different package. Activities and adapters should all use one shared, library-provided click-debounce extension so that repeated taps behave the same everywhere and the scattered helpers can be dropped.

In TestActivity, `ivLocation` recenters the map and `btnEnsure` checks `chosepoiItem`. Both are wired with `onSingleClick` from `app.common.view.ext`. Other screens import their own variants from `framework.ui.view.click`, `common.view.click.ext` and `base.ext.view.click.ViewClickUtils`. I'm moving everything to QMUI's `com.qmuiteam.qmui.kotlin.onClick`. That's one dependency the project probably already pulls in, and it means nobody has to keep the ad-hoc helpers aligned.

Here that means swapping the import, renaming both calls and changing the early-return label from `return@onSingleClick` to `return@onClick`. If the label is missed, the code won't compile. Java callers have to change too. They currently pass `0L` plus the Kotlin default-mask arguments `1, null`. Under QMUI they become `ViewKtKt.onClick(view, 200L, listener)`. The debounce interval should be checked against QMUI's default so the Kotlin and Java sites agree. A test should confirm that a rapid double tap on `btnEnsure` fires once, and that the "定位失败" toast still appears when no POI is chosen.